On the composition search screen, typing a word and pressing the keyboard's search key does nothing on many keyboards. Only tapping the on-screen search control works. Pressing the search key should run the same search, since that is what users expect to do after typing.

SearchActionListener handles IME_NULL and IME_ACTION_SEARCH, but it calls the search method only inside `event?.apply`, so it fires only when a KeyEvent comes with the action. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search silently never runs. The fix is to invoke the method when the event is null or when it is an ACTION_DOWN. If I simply dropped the null check, a hardware Enter key would deliver both a down and an up event and would search twice. Filtering on ACTION_DOWN keeps it to one run per press. The return value stays false, so the editor's default handling still continues, and I update the comment to match the new rule.

For the test, I open search from home and put "春" into et_search. Then I call onEditorAction(IME_ACTION_SEARCH) directly, which is the null-event path a soft keyboard takes. I wait for the adapter to get data and assert that "春天来了" is among the result titles. That pins down the case that is broken today.